The status display screen registers status and profile listeners but never unregisters them. After the screen closes, those callbacks keep reaching a destroyed activity and keep it in memory. Every opening or recreation adds another set. The listeners should be released when the screen is destroyed.

Currently onPause removes only the custom field handler from _teamProfileService. The comment there admits that the status, profile and DND listeners added in attachListeners are never removed. As a result, _statusHandler stays registered with _selfStatusManager and _profileFetchedHandler stays registered with _userProfileService after the activity is gone. Each recreation, such as a rotation, probably stacks another pair on top. I'll remove both in onDestroy rather than onPause. attachListeners probably runs once at creation, not on every resume, so unregistering in onPause would leave a resumed screen deaf. The removal is the mirror of where the listeners are attached.

I also need to update the onPause comment so it no longer claims the status and profile listeners are never removed. The DND listener still needs a separate look to see whether it wants the same cleanup. Edge case: if attachListeners never ran, the handler fields may be null or unregistered. I should confirm that both remove methods tolerate that. A test should destroy the activity, fire a status change and a profile fetch, and assert that the handlers no longer receive them.